The web services for postal shipments need a place to share their common business objects. Today only the service listing current shipment types holds the shipment-type business object, privately. New services are coming: one lists a unit's current postal services and one registers a new shipment. They need shipment types, form types, current postal services and service-to-shipment-type links. Each service should get these without keeping its own copy.

Right now `ConsultaTipusEnvVigentsWebServiceImpl` declares its own private `cortbtipusEnviamentBO` and a `setCortbtipusEnviamentBO` setter for Spring to inject it. The upcoming services also check shipment types, along with form types, current postal services and the postal-service/shipment-type links. So I'm moving these business objects into `ServeiWebBase` as protected fields with public setters. That is where `cortbtipusErrorEnvBO`, `cortbenviamentsBO` and `cortbtipusEstatEnvBO` already live. If I left the subclass's private field in place, it would hide the inherited one with the same name. Its setter would also override the base setter. That would leave two fields where only one is ever filled, which invites bugs. So I remove both the field and the setter, plus the now-unused import, from this class.

The setter keeps its name and signature in the base class. Bean definitions that inject the `cortbtipusEnviamentBO` property should therefore still work unchanged. I still need to look at the Spring config and at other `ServeiWebBase` subclasses for any private field that would now hide an inherited one. A test should check that injecting through the inherited setter feeds the field that `consultaTipusEnviamentsVigents` reads, so the service still returns the current shipment types.